The Robolectric UI tests keep repeating the same low-level steps. The settings routine that turns list caching on (sign in, open Settings, tick the checkbox, save, return to the menu) is copied into several workspace tests. Each test base also has its own helpers for the current list, its row count, a row's view, and finding a view by its text. The tests should read as user steps, with one shared way to do each of these things, so a change in the UI needs fixing in one place only.

Right now NewRecordTest and WorkspaceListTest each write out the caching setup in full. They call signIn, click settings_btn, wait for AMSettingsActivity, cast checkbox2 to a CheckBox and check it, click header_btn_right, and wait for AMMenuActivity. WorkspaceTestBase has its own list() and row() helpers and a private find() that walks the view tree by text. The MyExpenses tests use their own tap, list and row helpers. These copies drift apart, and tests end up with Android imports they don't otherwise need.

The caching setup belongs only to workspace tests, so I'm putting it in WorkspaceTestBase as signInWithListCaching. The general list and view helpers are not workspace-specific, so they move to the app driver: app.list(), app.rowCount(), app.row, app.tap, app.tapRow, app.tapArrow, and static AppDriver.row and AppDriver.find. I could have kept list() in each base class. But the MyExpenses base needs the same helpers, and they only depend on app.current(), so the driver is the right home.

Once the setup moves out, the CheckBox, AMSettingsActivity and AMMenuActivity imports become unused in NewRecordTest and have to go. WorkspaceListTest still needs AMMenuActivity. In WorkspaceTestBase, openRow and selectRow should hand the row view to tapArrow and tapRow. I need to check that those still let the app settle after the click, the way the old explicit settle() did. Every caller of list().getAdapter().getCount() becomes app.rowCount(), including inside waitFor lambdas. No assertion changes, so the existing tests, with their counts of 4 and 3 and the cached-then-refreshed list in cachedListOnFirstOpenServerListOnRefresh, are how I'll know the move kept the behaviour the same.